The scenery info screen's street-view check only confirms that an id is handed to the street-view screen. It never shows that the street view opens on the right station. The test should prove that the spot's own station, road name and position come up.

Right now spotMapAndStreetViewOpen clicks the scenery street-view header, takes the next started StreetViewActivity intent and asserts that its "ldid" extra is "1001". That only pins the intent. It says nothing about whether StreetViewActivity, given that intent, resolves and displays the correct DMI station. A wrong or stale id mapping would still pass. The biz, spot and scenery screens all have the same gap, so I want one shared check rather than three copies of the activity setup.

The shared helper will live in StreetViewActivityTest, next to the existing street-view setup, as showsTheStationOf(intent, road, lon, lat). It builds the activity from the captured intent and waits until the road name reads the expected value. It then asserts the current point's longitude and latitude to 1e-9 and that the no-data layout is GONE. For this spot I expect road 龙井路 at 120.1510, 30.2460. The longitude matches what the map intent already carries. The helper throws Exception, so the test method must declare throws Exception. StreetViewActivity stays imported for next(), and StreetViewActivityTest needs a new import.